Composable screens look up localized strings through two separate helpers in ViewHelpers: `getStringResource` and `stringResource`. Both take a resource id and the current composer. The dashboard items, the empty-dashboard message, and the settings label and text lambdas all go through `getStringResource`. Having two entry points for the same lookup makes call sites inconsistent and invites drift if the helpers ever diverge. I want every composable string lookup to use `stringResource`, and it should accept the composer type those call sites already hold. Every header, label and announcement must keep rendering exactly the same text.

Right now the DashboardItemsContent lambda resolves each string through `ViewHelpers.getStringResource(id, composer)`. This covers the trending "all bookmarks" text, the collect and bookmarks headers, and the recycle-bin and announcement titles. The result goes either straight into `TextComponents.text` or into a local that is later paired with the typography title style. Other lambdas follow the same pattern: DashboardEmptyContent, BooleanTextContent, SettingLabelContent and SettingTextContent. Meanwhile ViewHelpers already has `stringResource(int id, p_2 composer)`, which returns `r6.b_2.F(composer).getString(id)`. So the codebase carries two names for what looks like the same operation.

The obstacle to just calling `stringResource` everywhere is its parameter type. It takes `p_2`, while the call sites hand over the composer they receive as a lambda argument. That composer is probably typed as the general `runtime.Composer`. Rather than casting at every call site, I'll widen the helper's parameter to `runtime.Composer` and cast to `p_2` once inside, before passing it to `r6.b_2.F`. That keeps the lookup body the same and leaves each call site a plain rename. I prefer that over keeping both helpers with one delegating to the other, because the goal is a single entry point.

The main edge case is the cast. If any composer reaching `stringResource` is not actually a `p_2`, the call fails at runtime instead of at compile time. Whether every composer in the app is that concrete type still needs a look. It very likely is, given that `getStringResource` presumably ends up in the same place, but I should confirm it rather than assume it. I also need to make sure any existing callers of `stringResource` that already pass a `p_2` still compile against the wider parameter type. They should, if `p_2` is a `runtime.Composer`.

Everything around the lookups stays the same. The `TextComponents.text` and `TextComposables.text` arguments, the `48`/`0` flags and the `131070`, `131068` and `65532` masks all keep their values. So do the `skipToGroupEnd` checks on `changed & 81` and `changed & 11` and the `Dividers.horizontalDivider` calls. The conditional ids in BooleanTextContent and SettingLabelContent, such as the fingerprint-enabled choice, keep choosing between the same two ids. Only the function name changes.

Beyond this file, the same rename has to happen in the other lambdas listed above, and probably in further callers I haven't checked yet. I'll search the project for remaining `getStringResource` uses before deciding whether that helper can go. The ViewHelpers file is being edited in the same pass for other reasons. In particular, the biometric settings block now reads its limits and counts from differently named view-model members. I'll keep that separate in my head from the string consolidation and avoid mixing the two when reviewing.

A test should render the dashboard item cases and the settings text cases under a real composition. It should assert that each shows the string for its resource id, for example `txt_bookmark_collect`, `txt_bookmarks` and `txt_my_bookmarks_recycle_bin`. That pins down that the lookup returns identical text and that the internal cast does not throw with the composer the runtime actually supplies. A check on the BooleanTextContent branch should confirm both the enabled and disabled ids still resolve.